GDPR consent analytics still rely on the old consent status type and a `getState()` call. GDPR consent now reports its status through the shared status type and a `state` property. The analytics property that writes "unknown", "accepted" or "rejected" should read the current status so it keeps compiling and reporting correctly.

Today `GdprConsentProperty.dispatch` imports `app.consent.GdprConsentState` and switches on `source.getState()`. There is no else branch, so adding a state breaks compilation until it is mapped. `GdprConsent` now extends a generic `ConsentStore<ConsentStatus2>`, so its status is probably exposed as a `state` property of type `ConsentStatus2`. That means the old import and call no longer line up. I could rename every branch to `ConsentStatus2.X`. Instead I'll import `ConsentStatus2` under the alias `GdprConsentState`. The exhaustive `when` then stays as it is, and so do the string mapping and the comment. The CCPA property gets the same treatment with an alias on `UsPrivacyStatus`, and the easy-consent property switches to `.state` as well.

The main thing to confirm is that `ConsentStatus2` has exactly the constants the branches name, at least UNKNOWN, ACCEPTED and REJECTED. If it has any others, the exhaustive `when` will fail to compile, and those need mapping first. A test should feed a `GdprConsent` in each status and assert the event property holds the matching string.